The player-state fields in GameState have names that do not match what they hold. The horizontal position is called score, the action state is called paused, rage is called slot, and the stat points are called flash. Anyone reading or testing the game code is misled. The fields should be renamed to say what each value really means.

GameState keeps the player's facing, position, action state, stats and inventory counts under misleading names. The other code shows how the fields are used. score is the horizontal anchor and lives is the baseline y. phase acts as a draw mode based on facing. paused holds action states such as 2, 12, 13 and 17. The tests set slot to 90 and later expect it to be 10, which reads as rage. The 38-byte saveBuffer is drawn down when an item is chosen, so it holds item counts. For each field I pick a name that matches its role: posX, posY, facesLeft, actionState, rage, itemCounts, statPoints, maxHitPoints, strength, luck, hitStreak and so on. I keep the types, the field order, the volatile modifier and the 38-byte array size unchanged, so only the names change.

Every reader has to change at the same time. That covers the comments and code in GameCanvas, and the field names in PlayTest and SaveTest. Bullet's matching fields seem to be getting the same treatment. The tests should still check the same values under the new names. Examples are constitution 15 giving maxHitPoints 125, statPoints going from 20 down to 0, and the rage finisher chain.